The service-revision tests only check a whole-number price. Nothing confirms that a price with a fractional part, such as 60.5, typed on the revise-sell-service screen is saved with its cents kept rather than cut off. I want that covered so a regression in the price conversion gets caught.

The current test revises a sell service and checks that the saved record has title 修电脑装系统, price 6000 and categoryIds "[201]". So prices are stored as integer cents, and only a whole amount is ever exercised. If the conversion from the price text to cents parsed the text as an integer, or truncated somewhere, this test would still pass. The existing code path may already handle decimals. Either way, this behaviour should be pinned by a test and not just assumed.

I'll extend the same test. It rebuilds ReviseSellServiceDetailActivity with the same intent, picks the first entry in release_way_recycle as before, types "60.5" into release_buy_service_price_edit, and clicks release_sell_revise_save_tv. It then asserts that the first service in Host.backend() now has price 6050. I'm using 60.5 on purpose: it is exact in binary floating point, so the test checks that the fractional part survives and doesn't depend on a rounding choice. Values like x.x1 could expose rounding issues, and those would need their own decision. No production code needs to change for this test.